When the quit prompt is open on the radios screen and the network drops and comes back, the two prompts interfere. The quit prompt and the no-connection prompt are tracked as one, so the quit prompt can be lost or closed by the connectivity handling, and its minimise button may then act on the wrong prompt. The quit prompt should stay up and keep working while the no-connection prompt appears and disappears.

In MainActivity, pressing back on RadiosFragment builds the quit SweetAlertDialog and stores it in the public alertDialog field. The minimise handler later calls alertDialog.hide(), and the teardown path dismisses alertDialog when isFinishing(). The same field is probably also where the connectivity code keeps its no-connection dialog. If so, a connectivity change overwrites the quit reference, and it may also dismiss whatever alertDialog holds before it shows its own. After the network returns, the confirm button would then hide the no-connection dialog, or nothing, rather than the quit dialog. That connectivity path still needs a look to confirm it.

I'll give the quit prompt its own private quitDialog field and use it for building, showing and hiding that prompt. That is simpler than teaching the connectivity code to save and restore a reference it doesn't own, and it leaves alertDialog to the network logic. The teardown path then needs a matching quitDialog dismiss under the same isFinishing() guard, or the dialog could leak when the activity finishes. The test in MainScreenTest opens the quit prompt and drops the network with shadowOf(cm).setActiveNetworkInfo(null) and a CONNECTIVITY_ACTION broadcast. It checks that the latest dialog is titled Keys.PAS_CONNEXION and is showing. It then restores the saved NetworkInfo and broadcasts again, and asserts that the offline dialog is gone while the quit dialog still shows. The existing confirm-click assertions then prove that minimise still works.